The reset confirmation in the tray components dialog passes a bare 1 as its message type, and the ConfirmationBox javadoc has to explain that "1 is information". Readers shouldn't need that footnote. The call should say plainly which icon it means, and behaviour should stay the same.

TrayComponentsDialog builds m_ResetMessageBox as a ConfirmationBox with a title and text from Resource, then 1, 8 and 11. The javadoc says messageType is a JOptionPane message type that picks the icon. It also carries the parenthetical "(1 is information)" only because this caller passes the raw number. I'll replace 1 with JOptionPane.INFORMATION_MESSAGE, whose value is 1, so the icon does not change. That means adding the javax.swing.JOptionPane import. Then I'll drop the parenthetical from the ConfirmationBox javadoc, since the constant now speaks for itself.

I'm leaving 8 and 11 alone. They are pixel gaps, which the javadoc already explains, and no JOptionPane constant fits them. Changing ConfirmationBox's signature to take an enum would be a wider change than this needs. The only thing a test needs to confirm is that the reset confirmation still shows the information icon.